The folder course chat callback, which handles the attachment picker result and loads chat images, is hard to read. Its null checks, its "property not initialized" failures and the marker it uses to tell whether a URI was handled all go through helpers with unclear names (`g3.y_2`, `jb.j_2`). I want it to use the standard Kotlin runtime calls for these, as the other screens are moving to, so the intent is obvious to anyone reading it. Behaviour must not change: the same uploads, the same error toast and the same failure messages.

Right now `loadImage` calls `y_2.s` on the activity and the image view with the names "this$0" and "imageView". It loads through Glide only when the URL is not null or empty. `e` casts the result to a `Uri` and runs the same `y_2.s` check on the activity. For a non-null URI it uploads with ".pdf" when the MIME extension is "pdf", and with ".png" otherwise. If `imageHelperViewModel` is missing, it calls `y_2.u0("imageHelperViewModel")` and then `throw null`. After an upload it sets `unitResult` to `j_2.a`. If `unitResult` is still null afterwards, meaning the picker returned nothing, the error toast runs.

From how they are used, `y_2.s` reads as the parameter null check, `y_2.u0` as the uninitialized-property failure, and `j_2.a` as the Unit singleton. So I map them one to one: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and `unitResult` becomes a `Unit`. I could rewrite `unitResult` as a boolean, or drop the "null means no URI" trick and use a plain else branch. I'm not doing either: the same swap is being made in `NavDrawerAdapter`, `DoubtPostClickListener` and `CourseRefreshListener`, and a strict mechanical mapping keeps behaviour easy to compare. The Glide call through `com.bumptech.glide.c_2` stays as it is for now.

The things to keep exact are the argument strings, because they end up in exception messages, and the `throw null` after the uninitialized-property call. Only whether `unitResult` is null matters, so any non-null Unit value gives the same toast logic. The `g3.y_2` and `jb.j_2` imports go, and the Kotlin ones come in. Tests should check four cases: a null URI shows the toast and uploads nothing; a pdf URI uploads with ".pdf"; any other type uploads with ".png"; and a missing view model throws with "imageHelperViewModel". `loadImage` with a null or empty URL should leave the view untouched.